The test helpers and Robolectric tests still cast the result of findViewById to GridView, ImageView, TextView, ListView and ImageSelectGroup. Those casts are redundant and add noise, and the build probably flags them as redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ArtListFragmentTest, the user-center GridView and the pager's heart ImageView are fetched through findViewById with an explicit cast. The AuctionScreens helpers do the same for the tab bar, the search box and the dropdown. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. I'll drop them and keep the declared local types as they are, because those types carry the inference. Calls that are not assigned, such as the performClick on title_bar_right_icon, have no cast and need nothing.

The one edge case is a call whose result is used directly in an expression rather than assigned. Inference would then pick View, and a cast might still be needed. Every site I'm touching assigns to a typed local, so that doesn't come up here. No runtime behaviour changes, and existing tests such as the heart-drawable check and the waitUntilWithClock wait on the sessions adapter cover it. I want them to compile cleanly and pass unchanged. Other test files probably have the same pattern and deserve a sweep.